MainActivity is full of bare numbers passed to Android APIs: `requestWindowFeature(1)`, `setVisibility(0/4/8)`, `intent.addFlags(1208483840)`, `selectedDate.add(6, ...)` and `case 0:`/`case 1:` in the touch handler. A reader has to look each one up, and several need comments just to say what the number means. I want every one of these spelled with the platform's named constant, with the explaining comments trimmed to match. The app must behave exactly as it does now. It is purely a readability cleanup so the class is easier to review and maintain.

Today the activity calls Android APIs with raw integer arguments. Every dialog (the fortune dialog, the year, date and month pickers, and the day dialog) calls `requestWindowFeature(1)`. Visibility is set with 0, 4 and 8 throughout: the `groupXemSaoHan` toggling, the note layout, the menu layout, the leap-month checkbox and the many day-dialog groups. The store-link intent uses `addFlags(1208483840)`. `onTouchEvent` switches on `case 0` and `case 1`, and the swipe path calls `selectedDate.add(6, ±1)`. Some places carry comments that exist only to decode these numbers, such as "Feature 1 is Window.FEATURE_NO_TITLE", "Visibility 4 is INVISIBLE", "Action 0 is ACTION_DOWN" and "Field 6 is Calendar.DAY_OF_YEAR". Others have no explanation at all.

Nothing here is broken. The problem is readability. Each literal forces a lookup, and the comments can drift from the code. The fix is to replace each value with its named constant: `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Calendar.DAY_OF_YEAR`. These are compile-time constants with the same values, so the bytecode behaviour is identical, and `switch` cases stay valid because the `MotionEvent` constants are constant expressions. I prefer the platform constants to local aliases or a helper such as a `setGone(View)` wrapper. Those would add indirection without telling a reader more than the SDK names already do.

The intent flag value needs care. 1208483840 is 0x48080000. That decomposes into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I write it as those three OR'd together, so the market-link launch keeps exactly the same flags. I double-check the arithmetic so I don't swap in `FLAG_ACTIVITY_NEW_TASK` or a similar-looking flag by mistake. The ternaries `leap ? 0 : 4` and `hasLeap ? 0 : 4` become `View.VISIBLE : View.INVISIBLE`. INVISIBLE rather than GONE matters there because it keeps the checkbox's layout space, and that must not change. In `updateDisplayedDate` the `!= 4` comparison becomes `!= View.INVISIBLE`.

The comments get rewritten. The parts that only translated numbers go away. The parts with real content stay. "Requested before setContentView" stays. So do the note that the leap flag comes from c[3] after a solar change, and the swipe description (a finger moving right goes back in time, the 150 px threshold, the month screen changing month, and other screens ignoring swipes). The Vietnamese comments and the surrounding logic stay untouched.

Imports still need a look. `View`, `Calendar`, `MotionEvent` and `Intent` are already used in this class, but I have to confirm that `android.view.Window` is imported. If it is not, I add it. The `Calendar` used in `onTouchEvent` must be `java.util.Calendar`, which seems likely since `calendar.get(Calendar.MINUTE)` already appears. I also search the file for any remaining `setVisibility(` or `requestWindowFeature(` calls with literal arguments, so the cleanup is complete rather than partial.

Since the behaviour should not change, a test mainly needs to pin that down. The class must compile. The day screen must move by exactly one day when swiped left or right past the threshold. The leap-month checkbox must switch between visible and invisible, not gone, as the lunar pickers change. The star/fortune group must hide and re-enable `btXemSaoHan` after a date change. A unit check that the three OR'd intent flags equal 1208483840 guards the one conversion that is not a simple one-to-one substitution.